The chat test suite never checks that the app subscribes to Firebase push topics. Two paths matter: app start should subscribe to the "android" topic, and the push switch in the notification settings screen should unsubscribe from and then resubscribe to both "android" and the saved client's phone number when it is toggled off and on. If either path breaks, users stop receiving pushes and nothing catches it. I want a test that drives app start and the settings switch and confirms the exact topic operations, in order.

The existing tests deliver push messages straight to the service and check what the chat screens and the unread flag do. Nothing checks the other direction, where the app tells Firebase which topics it wants. On this host there are no Google Play services, so a subscribe call never reaches a server. Firebase Messaging still records each request in its local topic operation queue, though, and that queue is the one place I can observe. As I understand the library, entries look like "S!topic" for subscribe and "U!topic" for unsubscribe, joined by commas under the key "topic_operation_queue" in the store's SharedPreferences.

I can't reach that queue through any public API. So I'll use reflection: get FirebaseMessaging.getInstance(), read its topicsSubscriberTask, take the task's result, then go through its store field to the sharedPreferences field. This depends on private field names in the library, which is fragile. The alternatives are worse. I could wrap the subscribe calls behind an interface in the app, but that changes production code just to test it. I could mock FirebaseMessaging, but then I'm no longer testing the real calls. If a library update renames a field, a small helper that throws AssertionError will fail loudly, which is better than failing silently.

The Firebase app lives as long as the test JVM, so the queue builds up across tests and across app starts. I can't assert on the whole list. I'll compare only its tail, using a helper that returns the last n entries and copes with lists shorter than n. Subscription may be asynchronous, so I'll first wait until "S!android" appears. Then I'll check that it is the very last entry, which shows that app start subscribed before this test did anything else.

For the switch, I'll build MainActivity and open the navigation drawer item at index 8 using the item helper in MainScreenTest. Clicking rl_notification starts NotificationActivity, which I'll build from the next started intent. I'll click check_third twice, once off and once on. The expected tail is five entries: the "S!android" left from start, then "U!android" and "U!" plus the phone, then "S!android" and "S!" plus the phone. The phone comes from server.state.client.phone with the "+" removed, since topic names probably can't contain it.

The phone-topic order on each toggle is a detail of the current implementation, and the test will pin it down. That is acceptable, because if the order changes someone should look at it. The only other edits are imports in this file; no production code changes.